Several generated-style view binding classes, including the user data input binding, do not use the normal androidx API. Their constructor parameters carry an annotation named `androidx.annotation.P`, and their child-view lookups go through helpers with unclear names (`androidx.viewbinding.b.a`, `ViewBindings.a`). These names probably do not resolve against the published androidx libraries, and they hide what the code means. The bindings should use the standard non-null annotation and the documented view-lookup helper, so that they build and read like ordinary view binding code. Behaviour must not change: a missing view still makes bind fail.

Right now the `UserDataInputBinding` constructor takes twelve views, each marked with `@P`. The `bind` method runs a series of lookups inside a labelled `missingId` block. Each lookup sets `id` to an `R.id` constant and calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected view type and breaks out of the block if the result is null. The `root` field is the one exception: it is not looked up but cast straight from `rootView` to `CoordinatorLayout`. The sibling bindings (`SsoLoginBinding`, `SsoAccountChoiceBinding`, `SecurityPageBinding`) follow the same pattern. Some of them already import `ViewBindings` but call a method named `a` on it.

The problem is that `P`, `b` and `a` are not the names a developer expects from `androidx.annotation` or `androidx.viewbinding`. It is unclear what they resolve to, and they probably don't exist in the libraries the project depends on. The intent is plain from how they are used. `@P` marks parameters that are never null. The lookup finds a descendant view by id under `rootView`, or returns null. The public equivalents are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

I'm going for those public names rather than changing each lookup to `rootView.findViewById(id)`. That alternative would also compile, but it would no longer match what standard view binding code does, and it would differ from the sibling bindings that already go through `ViewBindings`. Keeping the helper also keeps the null-then-break structure exactly as it is. Only the call target changes.

The one detail to get right is argument order. The existing call is `a(id, rootView)`, while `findChildViewById` takes the root view first and the id second. Every call site therefore needs its arguments swapped, not just renamed. Because one argument is an `int` and the other a `View`, a missed swap would fail to compile rather than misbehave quietly, which is reassuring. The null check and `break missingId` after each lookup stay as they are, so a missing id still reaches the failure path. The comments in the sibling classes say that path makes `bind` throw. The `root` cast is not a lookup and needs no change. For this file I also need to add an import of `androidx.viewbinding.ViewBindings`, since it currently refers to the helper by its full package path. The class already implements `ViewBinding`, so the viewbinding artifact should be on the classpath already.

The annotation swap is mechanical: replace the import and every `@P` on the constructor parameters. It has no runtime effect. It only restores normal nullness metadata for lint. Longer parameter lines are acceptable. The same two substitutions have to go into `SsoLoginBinding`, `SsoAccountChoiceBinding`, `SecurityPageBinding` and the other affected bindings, and I should search the module for any remaining `androidx.annotation.P` or `ViewBindings.a` references so nothing is left half-converted.

For tests, I'd inflate the user data input layout and call `bind`. The test should check that each exposed field is non-null and is the view with the matching id. That confirms every swapped call points at the right id. A second case should bind a view tree missing one of the required ids, for example the next button, and assert that `bind` throws. That pins down that the early-exit behaviour survived. Building the module without errors is the first check that every renamed reference resolves.